The book-loading code in BookInformation has naming that misleads readers and makes it harder to work with. The cover download method is misspelled as "donwloadCover". The loader used when nav-map parsing is on is called "loadEpub2", which says nothing about what sets it apart. setBookPath uses cryptic locals like "fn" and "bn". An unused boolean field also sits in the class. FixedControl has the same cryptic setBookPath locals and a misspelled "hightlightListener" parameter. I want the names to say what they mean and the dead field gone, with behaviour left exactly as it is.

Right now BookInformation calls donwloadCover from two places. In both, the call happens when coverItem is non-null and coverPath is non-empty, and it passes book.opfDir joined with coverItem.href. The method itself just starts a CoverDownloadTask. loadEpub2 logs its own name and calls book.parseXML(serverPort). BookInfoLoadTask picks it over loadEpub when parseNavMapEnabled is true. setBookPath stores a boolean from File.exists before branching on it, then splits the path at the last File.separator into fn and bn. isFlagB is declared and, as far as I can tell, never read.

All of this is pure renaming. I rename donwloadCover to downloadCover and update both call sites. I rename loadEpub2 to loadEpubWithNavMap and change its debugLog string to match. In BookInformation.setBookPath I inline the exists check and use name and directory as the locals. I do the same for the locals in FixedControl.setBookPath, and in its setHighlightListener override I rename the parameter to highlightListener. I also drop isFlagB. I'm not adding an alias for the old misspelled method because it is a public method and the fix is the point. I still need to search the whole project, and any outside callers, for donwloadCover, loadEpub2 and isFlagB. BookInfoLoadTask and its comment need updating to the new name.

The edge cases don't change. A path with no separator still gives index -1, so substring(0, -1) throws and ends in the same catch path as before. A missing file still throws the same "does not exist" message. No test needs new assertions beyond the project still compiling. Both loader branches should still run the same work, and the cover download should still fire under the same conditions.